The listing-library config file (listingDBs.xml, under 企业数据/清单库 in the workbench directory) is never found on Linux or macOS, because the path hardcodes a Windows backslash separator. Enterprise listing databases should load on every platform, not only Windows.

getEnListingDBs builds the location of listingDBs.xml from SystemPathInfo.getWorkBenchPath() plus the literal "企业数据\\清单库". On Windows the backslash acts as a directory separator. On Unix-like systems it is just an ordinary filename character, so the code looks for a single directory literally named "企业数据\清单库". The file is then missing, and as the comment notes the method returns null without caching, so it keeps searching and keeps failing. The Javadoc also describes the path with a backslash, and I'll correct that to a forward slash.

I'll nest File constructors, one per path segment, so the JVM inserts the correct separator. A forward slash inside the literal would probably also work on Windows, but nested File objects state the intent directly. I also drop the redundant getPath() round-trip. Other hardcoded backslash paths in the project still need a look. A test should place listingDBs.xml under the two nested directories in a temporary workbench and assert it is found.